Choosing the "hardware" decoder in the player settings doesn't stick. Every read of the decoder preference quietly turns a stored "hardware" into "hw_plus" and saves that back. Users who want plain hardware decoding without the extension fallback have no way to keep it.

Today getDecoder reads KEY_DECODER with DECODER_HW_PLUS as the default. If the raw value equals DECODER_HARDWARE, it calls setDecoder to overwrite it with hw_plus and returns hw_plus, so the getter never yields DECODER_HARDWARE. Anything other than hw_plus or software falls through the when to hw_plus without a write-back. The fix is to drop the migration block and list DECODER_HARDWARE alongside DECODER_HW_PLUS and DECODER_SOFTWARE as a value that is returned as stored. Unknown values keep their current mapping to hw_plus and stay unwritten.

Callers that choose the player's extension mode from the decoder string now receive "hardware", which they never got before. I still need to check that those callers and the settings UI handle that value. In the test, a stored "hardware" should now read back as "hardware". The existing expectations for "bogus" stay as they are.